Worker search builds its request URLs from full addresses typed straight into the search service, one for guests and one for signed-in users. Other services and adapters do the same, and some use different hosts. Endpoints should come from one shared place, so the server can be changed once.

At present SearchService picks between two literal URLs depending on isGuest, a guest search endpoint and a worker search endpoint, and passes the chosen one to callUserServiceList with the same params and callback. Across the app, services and adapters each hardcode their own addresses. The hosts in those literals differ, and even the user photo base is spelled with more than one host in different adapters. That is the real problem: moving to another server means editing every file, and the copies drift apart easily.

I'll swap both literals for constants in the shared ServerHelper class in module.blu and import it here. This follows the pattern used for the other services, rather than adding a per-service base-URL field. The guest and signed-in branches keep the same shape, and only the source of each string changes. Still to check is that ServerHelper defines SEARCH_WORKER_FOR_GUEST and SEARCH_WORKER and that they resolve to the intended endpoints. A test should pin down that guests get the guest URL and signed-in users the worker URL.